Saving a character profile never stores the profile picture URL, so the profile screen cannot show the chosen picture later. Saving should also cope with a profile that has no class, clan or alignment, and an absent picture should keep the one already saved.

Today `updateProfile` writes four keys in one `dataStore.edit`: character_name, character_class, character_clan and character_alignment. It never touches profile_image_url, and its comment says the image URL is left as stored. The profile screen's image loader reads profile_image_url, so a picture picked in the profile never reaches it. The `CharacterProfile` fields for class, clan and alignment probably become nullable. Preferences cannot hold null, so each needs a value; I store "Unknown" so the screen always has text to show.

For the image I write the key only when `profileImageUrl` is non-null, inside the same edit. Writing an empty string, or removing the key on null, would wipe a saved picture whenever a profile arrives without one. A blank URL is still written as it is, and the loader already treats blank as no picture. I still need to check that the loader's `AppPrefs.getDataStore3` is the same store as `PreferencesStore.getDataStore`. Tests should check that null fields become "Unknown", that a null URL keeps the earlier value, and that a non-null URL replaces it.